Every place that writes the "Date" column in the local database helper calls toString() on a timestamp value that is already text. The notification service does the same before handing its "now" value to the date parser. These calls add nothing. They make readers wonder what type the value really is, and they would throw if the value were ever missing instead of letting the database store an empty date. The date should go into the database and the parser as-is, with identical stored values and identical parsing results.

In the database helper, each insert-or-update routine builds a ContentValues from a map called car. It then puts "Date" from a value named nigeria, always as nigeria.toString(). This pattern repeats in about nine routines: the ones with Title, Thumb, VideoLink, More and Videos columns, the ones keyed by PUID, the larger ones with LikeCount, CommentCount, ShareCount, ODR and Type, and the small UID/Title/Date one near the end. Every routine then queries on UID with a column list that includes "Date". The name nigeria is unclear, but it is clearly the current timestamp, probably formatted for a particular time zone.

ContentValues.put has no overload that takes an arbitrary Object. So if passing nigeria directly compiles, nigeria is probably already a String, and toString() on a String returns the same instance. Storing it directly writes exactly the same text into the "Date" column, so nothing already saved is affected. The same reasoning applies in the notification service, where sdf.parse(nowa.toString()) becomes sdf.parse(nowa). SimpleDateFormat.parse accepts a String, so nowa is probably a String there too. The parsed date11, and the difference against date2 from duration or the "NotificationExp1" preference, stay the same.

I could go the other way and make the value explicitly a Date or Calendar and format it at every write. That would spread formatting across a dozen call sites and risk formats drifting apart. Keeping the timestamp as one already-formatted string and using it directly is simpler. It also stays consistent with how "Date" is read back and compared later, which still needs a look to confirm it expects this same text.

The edge case is null. With toString(), a null timestamp throws a NullPointerException before anything is written, and the whole row is lost. Put directly, ContentValues stores SQL NULL for a null String, so the row is still saved with an empty date. In the notification service, sdf.parse with null still throws. That throw happens inside the existing try block, so what happens next depends on what the catch handles there, and that needs checking rather than assuming.

The change has to be applied everywhere "Date" is written in the helper, not just in some routines, so that no call site keeps the redundant conversion. It must be made alongside the two call sites in the notification service. I should also check where nigeria and nowa are assigned to confirm they really are Strings in every path. If any of them is declared some other way, the direct put will not compile, and that is worth knowing.

A test should insert a record through one of the helper routines with a known timestamp string. It should then read the "Date" column back and check it matches character for character. A second case should pass a null timestamp and check the row is still written with a null date instead of failing. For the service, a test should feed a known "now" string and a later expiry through the same formatter and check the computed millisecond difference matches what it was before.